The crypto messages class can only read protected messages. It decodes and checks the text that the crypto token authenticator accepts, but nothing can produce that text from a set of name/value pairs. Sign-in needs this now. Sign-in sessions should be carried by their tokens alone, and the sign-in token endpoint must hand out bearer access tokens that the existing authenticator accepts. Both need a way to protect a payload with the configured crypto keys, and decoding the result must give back the same pairs. Without it, every issuer would have to rebuild the format by hand.

Today the class only turns text into a message. It strips the base64, splits off a 16-byte IV (IV_LENGTH) and a 64-byte MAC (MAC_LENGTH), decrypts with the keys' cipher and parses the plain text as a form payload. Any failure returns null. The new session store will build tokens of a type, an end time and a principal. The access-token payloads will carry type, creation time, duration and principal. Both need the inverse operation, and it belongs next to decode so that the layout lives in one place and uses the same CryptoKeys.

I take an AssociativeArray of strings and write it as a URL-encoded form, pairs joined by '&'. Decode already uses URLDecoder, so names or values containing '&', '=', spaces or non-ASCII text should come back intact. I draw a fresh IV from a single SecureRandom for each message and encrypt with the encryption key. The MAC is keyed separately and covers the IV, then the ciphertext. The bytes are laid out as IV, ciphertext, MAC and written with the URL-safe base64 encoder without padding, so a token can sit in a cookie or header as it is. I still need to confirm that decode reads that alphabet and verifies the MAC over the same bytes in the same order. The buffer is sized on the fixed MAC_LENGTH, which assumes the MAC produces exactly that many bytes, as decode already does. A GeneralSecurityException here means the keys or cipher are misconfigured and is not the caller's fault, so I wrap it in an IllegalStateException rather than returning null.

A test should round-trip payloads through encode and decode, including an empty payload and values that need escaping. It should check that two encodings of the same payload differ. It should also check that changing any byte makes decode return null.